The loading spinner's eight-dot animation never stops. Its pulsing scale and alpha animators repeat forever, even after the view is removed from the screen. They keep running in the background and keep referencing the indicator. Because of this the view cannot safely restart the animation, so it only ever animates from its first layout. The spinner should stop animating when the view leaves its window and resume when it is attached again, without ever ending up with duplicate animator sets.

Right now EightDotIndicator.start builds sixteen ValueAnimators, a scale and an alpha animator for each of the eight dots. Each one has a repeat count of -1, which is INFINITE, and nothing holds on to them once they are started. Nothing can cancel them, so they run for the life of the process. LoadingIndicatorView works around this by calling startAnimation only once, guarded by laidOut. Its own comment admits that a second start would stack another set of endless animators. I could tighten that once-only guard further, but that doesn't fix the leak. What's needed is a way to end the animators.

So I'll keep every animator in a list as it is started. A stop method will cancel each one and clear the list. Then start calls stop first, which makes a repeated start replace the running set instead of adding to it. That idempotence is what lets the view call start again from onAttachedToWindow. Calling stop before anything has started just loops over an empty list. Since LoadingIndicatorView calls the method through the base type, stop has to be added to IndicatorRenderer as an abstract method. Any other subclasses will probably need an implementation too, and I still need to check them.

In the view, onDetachedFromWindow will call indicator.stop. onAttachedToWindow will restart only when laidOut is true, so the first start still comes from layout. A test should attach, detach and reattach the view, then check that exactly sixteen animators are live after reattaching and none after detaching. It should also check that calling start twice does not double the count.